Several print services and utility methods build short one-line labels by chaining StringBuilder appends. That is verbose and hard to read for strings this simple. They should use plain string concatenation instead, and every printed label must stay exactly as it is now, including the "?" placeholders and "null" short names.

In caseSwCalprmAxis the label is built with a StringBuilder: the prefix "SW Calprm Axis - index: ", then the axis index, the calibration access literal, and either the base type's short name or "?". For a single expression like this, concatenation with + compiles to equivalent code and reads much more directly. The same pattern appears across the other print services and in IdentifiableUtil21, so I am converting all of them in one pass to keep the style consistent.

The pitfalls are in operator precedence and null handling. Each ternary must be wrapped in parentheses, otherwise + binds to the condition. Numeric sums like 1+index need parentheses too, or they become string concatenation. Where the old code wrapped a short name in String.valueOf, starting the concatenation with a nullable value still yields "null", because concatenation turns null into "null". Here, getSwCalibrationAccess() is still dereferenced without a null check, exactly as before. Tests should pin the exact label text, including the "?" fallback when the base type is missing.